The product use cases and related view models check their non-null parameters through an unclearly named helper, q.h. Anyone reading the code cannot tell what that call does. These guards should use the standard, self-describing null-check call, so the intent is obvious. Behavior should stay the same.

Right now GetProductsUseCase guards its constructor argument productsRepository with q.h, imported from com.microsoft.clarity.Gk. invoke does the same for query, category and documentType, each paired with its parameter name. The name q.h says nothing about what it does. Only from the call pattern can I infer it is a null-argument check. The same pattern repeats across the other product use cases, GetDocumentActivityRequest, DemoVideoUtilKt and the product view models. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that name states the intent directly. I am not writing local if-null-throw blocks, which would spread boilerplate everywhere.

Each call keeps the same argument and name string. The exception type and message should probably stay as they are, though I still need to confirm that q.h really is that check. The int parameters page and pageSize stay unchecked. Every file that imported com.microsoft.clarity.Gk.q only for h needs its import swapped. Files like GetDocumentActivityRequest still import other Gk classes, and those imports stay. A test should confirm that passing null for any checked parameter still throws and names that parameter.